In ShareFriendListFragment, the scroll listener that handles paging and image-cache clearing calls layout-manager methods under opaque short names. Nobody reading it can tell what is being checked. It should read in terms of the standard RecyclerView API, with behaviour unchanged, so it can be maintained.

The onScrolled handler compares linearLayoutManager.A2() with getLayoutManager().g0() - 2 and requires dy > 0. It then logs "ignore manually update!" when loading is already set. The same pattern appears in MyAccessActivity, StarRankDialogFragment, RankListFragment and TrendsListFragment. There the same calls are being moved to findLastCompletelyVisibleItemPosition, getItemCount and getChildAt, so A2 is probably the last-completely-visible position and g0 the item count. The cache threshold takes P(0).getHeight() * 10. P(0) is probably getChildAt(0), the first attached child view. I map each call to its named RecyclerView/LayoutManager equivalent and keep the comparisons, the "- 2" margin, the dy check and the factor of ten exactly as they are.

The null check on P(0) and the try/catch remain, so an empty list still leaves clearCacheThreshold at 0. The change is in name only if the library exposes these public names. If it doesn't, the file won't compile. That needs checking along with the other files. The test should confirm that the next page is still triggered only when the last fully visible position is at least itemCount - 2 while scrolling down. It should also confirm the threshold equals ten times the first child's height.